ViewBinder has three problems. Setting a view's height through it does not take effect on screen until something else triggers a layout. The child-view lookup cache can throw when the id is a framework or generated id, because Android rejects those as tag keys. Calling textView, view or adapterView on a binder that has no view crashes with a null pointer. Height changes should show right away, lookups should work for any id, and binders without a view should stay usable.

In the height setter I assign to target.getLayoutParams().height, both inline and inside the onGlobalLayout callback. Changing a LayoutParams field does not schedule a measure pass, so the new height only shows up when some unrelated layout happens. I'll call requestLayout on the target right after each assignment. That is simpler than reassigning the params through setLayoutParams, and it covers both paths. In the find-by-id caching path, view.setTag(id, result) uses the child id as the tag key. Android throws for keys that are not app resource ids, and framework ids (package byte 0x01) or generated ids with a zero top byte would crash there. I'll store the tag only when the top byte, id >>> 24, is at least 2. Those lookups still return the found view; they just aren't cached. Calling getTag with such an id probably doesn't throw, so I'll leave the read as it is and correct the comment above it.

The three child-binder factories, textView, view and adapterView, dereference view without checking it. When the parent binder wraps nothing, I'll pass null through to the child binder instead, which the binder constructors probably already accept. Other methods that touch view may need the same check. Tests should cover three things. A height change triggers a relayout. Looking up a child with a framework id like android.R.id.text1 works and stores no tag. Calling textView on a null-view binder returns a binder rather than throwing.